Several data-binding implementation classes compare variable ids against hard-coded numbers, such as 20 for click, 110 for viewModel and 31 for funRoomInfo. When the BR ids are regenerated these literals go stale. Then setVariable silently rejects the variable and property notifications fire on the wrong id. The bindings should stay correct no matter how the ids are numbered.

Right now ActivitySettingBindingImpl.setVariable accepts the click listener only when variableId equals 20, and setClick calls notifyPropertyChanged(20). The comment there even says both must use the same id. Nothing ties that 20 to the generated BR.click constant. If a variable is added or renamed and BR is renumbered, setVariable returns false for the real click id. The listener never gets set, and observers are notified about some unrelated property. The same pattern shows up in other bindings with 110 for viewModel and 31 for funRoomInfo.

I'll import com.bravatro.hanhan.BR and use BR.click in both places, so the check and the notification come from the same source. I'm not renumbering the literals, because that would only fix them until the next regeneration. Some classes may need the fully qualified name instead of an import. The comments that quote the numbers will then be wrong and probably need updating too. A test should check that setVariable(BR.click, listener) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.click.